BaseActivity is built on a custom base class and reaches into framework internals. It reads FragmentManager's private back-stack and fragment-store fields and fills BackStackRecord fields by hand. It also picks its own edge-to-edge and insets helpers by API level. This is brittle: any change to the libraries can break navigation, shared-element transitions or system-bar handling without warning. I want the activity on AppCompatActivity and the public AndroidX APIs only, with the same behaviour as today. That covers back-stack naming, backTo popping, slide animations, system-bar colours and icons, landscape status-bar hiding and the locale override. Subclasses still supply the language and UI resources.

Today BaseActivity extends FrameResult. An init block registers an "androidx:appcompat" saved-state provider and a context listener, and the comment warns this must run only once per instance. Edge-to-edge setup builds BarStyle objects with DarkModeChecks, then picks one of the EdgeToEdgeApi26/28/29/30/Base classes by SDK level and calls setUp and adjustWindow. Insets are read with raw type masks through insets.impl, and an InsetsController is chosen per API level. Back-stack names come straight from fm.mBackStack, with a special case that serves index == size from fm.h. The visible fragment comes from mFragmentStore. Pops go through a j1_2 action enqueued by hand, and transactions are BackStackRecord objects whose animation, shared-element, back-stack and reordering fields are set one by one before an opaque e(true, true) call.

All of this duplicates what AppCompatActivity, enableEdgeToEdge, ViewCompat, WindowCompat, WindowInsetsControllerCompat and FragmentTransaction already do through public APIs. The hand-built copies tie us to private field names and helper classes that can change under us. They also repeat by hand the validation the public methods do, such as checking that addToBackStack is allowed or that shared-element names are unique. They did that checking inline, by hand. So I would rather swap every piece for its public counterpart than keep patching the SDK switches.

Moving to AppCompatActivity means the init block goes away. AppCompatActivity registers its own "androidx:appcompat" provider and context listener, so keeping ours would register the same key twice. The bar styles become SystemBarStyle.light(color, color) and SystemBarStyle.dark(color), passed to enableEdgeToEdge. The insets listener uses WindowInsetsCompat.Type for status bars, navigation bars, display cutout and ime. It still returns WindowInsetsCompat.CONSUMED so the children of root don't see the insets again. In landscape, with shouldShowStatusBarInLandscapeMode false, the status bar is hidden and systemBarsBehavior is set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The locale tag uses Kotlin's replace instead of StringUtils.

For fragments, getBackStackEntryAt(i).name replaces the mBackStack/h lookup. The loops only run from 0 until backStackEntryCount, so the bounds stay the same. popBackStack(tag, POP_BACK_STACK_INCLUSIVE) replaces the enqueued action, and it is still asynchronous, so the stack doesn't change while backTo walks it. The replaceCurrent path still adds under the plain canonical name without a back-stack entry. The other path calls addToBackStack(className) and replace. addSharedElement with the fixed target "transition_name_image" replaces the manual lists. It only runs when transitionName is non-null, so its own check for a missing name should not fire. For the final commit I'm using commitAllowingStateLoss with reordering allowed. I believe that matches what the old call did, but the arguments were unclear, so I want to confirm it. findViewById for R.id.root now needs a non-null assertion for ViewCompat.

The language and uIResources properties become getLanguage() and getUIResources() functions. Every subclass override has to change to match, and I still need to find them all. Other classes, such as the Compose elements and screen layouts, are being moved off similar unclear helper types onto the public Compose and Kotlin APIs in the same effort. Anything else that still extends FrameResult or reads those fragment fields still needs a look.

Tests should check the following. Repeated visits to the same fragment class get counted names like "a.B0", "a.B1" and "a.B2". backTo stops at the first matching fragment that isn't the visible one, and it skips entries whose fragment has already saved its state. The slide animations and the shared-element transition still play. Status- and navigation-bar icon appearance follows the two UIResources booleans. The landscape status bar hides and reappears on swipe, and the language override applies "en_US"-style tags.